Warning logs across the wear engine client code go through more than one logging API. Some classes call WesLog.logWarn, and the failure handlers for battery info, device list, device module, package info and service version call LogUtil.w. Warnings from the P2P client, the node and P2P manager proxies and these handlers should all go through one consistent warning call, so that output looks the same and can be filtered the same way.

In P2pClientImpl, addFileTransferListener, removeFileTransferListener and removeMessageListener log warnings with WesLog.logWarn. The manager proxies do the same in their exception paths. The capability failure objects, such as GetBatteryInfoFailure and GetPackageInfoFailure, use LogUtil.w instead. I'm settling on WesLog.logWarning as the single warning entry point and moving every call site to it with the same TAG and message arguments. Adding logWarn as an alias would only keep two names for one thing. Whether logWarning already exists on WesLog or has to be added, and whether logWarn is then dropped, still needs checking.

The log messages and the listener logic stay as they are. The proxy is still detached only when FileTransferListeners or the message listeners become empty. The failure objects need a WesLog import in place of LogUtil, and their messages keep the status text, with the requestId text only in GetPackageInfoFailure. While editing the proxies I'm also changing checkManagerStatus.isSuccess() to the isSuccess property. That probably goes with how Status exposes it, which I should confirm. I then need to search the rest of the project for remaining logWarn and LogUtil.w callers. A test should check that a warning emitted through WesLog.logWarning arrives with the given tag and message, and that detaching the proxy still depends only on the listener set being empty.